The feature-flag helper still goes by the vague name FeatureFlags2. That name says nothing about what sets the flags, and it implies an older version still exists. Give it a name that describes it and update every caller, so readers understand flag checks like the OneLogin button's visibility.

Today this fragment imports FeatureFlags2 and uses FeatureFlags2.isEnabled(FeatureKey.AGENT_AUTHZERO_ONELOGIN) to choose between View.VISIBLE and View.GONE for the OneLogin button. The "2" suffix gives no hint of the class's role. Other callers also use FeatureFlags2.instance.getIntValue for variables, and Java code reaches it through Companion.isEnabled. I'm renaming it to RemoteFeatureFlags. The name matches how it is used: flag and variable values looked up by FeatureKey. I'm keeping the companion isEnabled and instance accessors exactly as they are, so each call site needs only a new name and no behaviour change.

This is a pure rename, so every reference has to move together. That covers the fragments, the view models, the activities, the privacy repository, the Instabug prompt and the Java ContactOptionsSheet. Otherwise the build breaks. There is no typealias or bridge to keep the old name alive, since a second name would keep the confusion going. No new test is needed. A successful build plus the existing flag-gated tests, such as button visibility following the OneLogin flag, should show behaviour is unchanged.